The item row view doesn't build. Its font setup calls `ResourcesCompat.b` with the font id first and the context second, and the androidx `ResourcesCompat` API has no such method, so the title fonts (regular normally, medium when selected) can't be applied. The switch callback also declares its item as nullable, which clashes with how listeners such as the lock-settings screen want to override it. The row should compile, show the right fonts, and have a clean listener contract.

Right now `ViewItem` sets `titleText.typeface` in three places: in the constructor with roboto_regular, and in `updateStyle` with roboto_medium when selected and roboto_regular otherwise. All three go through `ResourcesCompat.b(fontId, context)`, a call whose name and argument order are unclear and which doesn't match androidx. The real method is `ResourcesCompat.getFont(Context, Int)`, which takes the context first and requires it to be non-null. The constructor's `activity` and `updateStyle`'s `context` are both nullable, so I'll use `!!` at the call sites. That keeps the public signatures as they are, so callers elsewhere don't need changes. I could switch to the view's own `context` instead, but `updateStyle` takes an explicit context that callers pass in, and I'd rather not change what it means here. The constructor already hands `activity` to `RelativeLayout`, so a null activity probably wouldn't get far anyway. A null `context` passed to `updateStyle` would now throw, so the callers of `updateStyle` still need a look.

`SwitchListener.onStatusChanged` takes `ViewItem?`, but the view presumably always reports itself. I'll make the parameter non-null so implementers don't need null checks. Every override has to change with it, including the one in `ViewLockSettingNew`, and any other implementers across the project need checking. A test should confirm that a freshly built item uses the regular font, and that `updateStyle(ctx, true)` and `updateStyle(ctx, false)` switch between medium and regular. It should also confirm that toggling the switch delivers the item itself to the listener.